When a widget's description, title or summary goes from null to a value, XwWidget.isContentChanged does not report it as changed, so those edits go unnoticed by whatever relies on the diff. Any change to these fields, to or from null, should count as a content change.

Right now isContentChanged guards each text field with a null check on the current side. If this.description or this.title is null, the comparison is skipped entirely. If this.summary is null, the method falls through to return false. So a field that starts out null and later gains a value never registers as a difference. A field going from a value to null is caught, since calling equals with a null argument returns false. The date check in the middle compares raw longs and has no such asymmetry, so it can stay as it is.

I'll use Objects.equals for description, title and summary. It handles both sides being null and gives a symmetric result. The summary stays last and its result is still returned directly. I need to make sure java.util.Objects is imported. Tests should cover null to value, value to null, and both null (not changed) for each of the three fields.